Several crypto helper methods in the JVM support classes, and some in the encryption utility, store a freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour, signatures and thrown exceptions kept as they are.

In GenericJvmSupport, getCipherFor, getKeyGeneratorFor and getSecureRandom each call the default-provider factory (Cipher.getInstance, KeyGenerator.getInstance, SecureRandom.getInstance with RandomAlgorithm), assign the result to a local, and return that local. The variable adds nothing. No other code runs between the assignment and the return, so inlining the call into the return statement changes nothing at runtime. I keep the "Use default provider" comments because they still explain which provider is chosen. The throws clauses stay the same, since the factory calls still throw the same checked exceptions.

The same pattern shows up in the IBM-specific support class. There I keep initializeEncryptionProvider() ahead of the provider-named getInstance call, because the order matters and only the final assignment collapses. The second pair of support classes and several Encryption helpers (encrypt, the key read, generate and write methods) get the same treatment, and other occurrences probably need a look too. No new tests are needed. The existing encryption round-trip and key-generation tests should pass unchanged.